Tapping a project guide should open a project shopping landing screen. That screen shows the project's overview, its tools and materials by product list, and its video. The app can only fetch recommended guides from the generic guides service today. It has no way to ask the complete-your-project service for the fuller guide, with its video, skill level, time and product lists. It also cannot fetch a guide video's renditions from the video service. Without those two calls, the landing screen has nothing to show.

At present, PIPNetworkUtils has a private makeGuideCall that builds the query parameters "ids", "threshold", "model" and "fallbackModel". It resolves the URL from the hard-wired "Guides" service key and hands the resulting List<Project> to a GuidesAnswer. The complete-your-project endpoint takes the same parameters and returns the same shape, with richer project content. So duplicating that request would be wasteful. The only difference is which service key is passed to Environment.getCompleteUrl.

I'll make the service key a parameter of makeGuideCall and keep the old signature as a thin overload that passes "Guides", so existing callers don't move. A new public makeCompleteYourProjectCall routes through it with "CompleteYourProject". Its answer posts a ProjectGuideReceivedEvent on the EventBus, tagged with the caller's hashCode, so the requesting screen can pick out its own reply. Its variant argument fills the fallbackModel slot, which I should keep in mind when reading call sites. The video is a separate service with its own response type. I'll add a small BrightCoveWebInterface that takes a full @Url. makeBrightCoveVideoCall builds the URL from the "BrightCoveVideo" key with a "videoId" parameter and enqueues BrightCoveVideoWebCallback, again keyed by hashcode. Environment needs both new service entries, and the landing activity and fragments consume the events.

A test should drive the flow against a stub server. It should check that tapping the home card's first guide opens the landing activity, and that the completeproject path receives the product ids, threshold and model. It should also check that the video request carries the videoId. The tab fragments should render the description and the per-list products. Failure should still post an event marked unsuccessful rather than hang the screen, assuming the shared callback does that for errors, which still needs a look.